In ConfirmDialog.show, the DialogBean parameter is called `res`. That name suggests an Android resource or a result object, and it is easy to confuse with the `Result` type used in the same method. The parameter should get a name that says it is the dialog's configuration bean, so the method reads clearly. Behaviour must not change.

The static show method takes a DialogBean and reads its title, message, cancle and confirm fields into an AlertDialog.Builder. The negative button reports `new Result<Void>().fail("")` and the positive button reports `success(null)`. The parameter is named `res`, which sits next to the `Result` type and the usual Android meaning of "res", so a reader can mistake what is being passed. Renaming it to `dialogBean` makes each builder call say plainly where its text comes from. I am only renaming a local parameter, so I will not touch the callbacks, the Chinese comment about setting a string to null to hide a button, or the existing field name `cancle`. Renaming that field would reach into DialogBean and its other users, which is outside this change.

A Java parameter name is not part of the call signature, so callers need no edits. The only check is that every use inside the method gets renamed and that the project still compiles. No new test is needed. An existing test of button results, if there is one, should still pass with no changes.